On Windows, creating the data store reports the wrong result. It returns false when both registry keys already exist. Once the machine key is created, it also skips creating the user key. It should create whichever keys are missing and return true only when both exist afterwards.

Right now createDataStore starts returnValue at false and ORs in each createKey call. When both keys already exist, neither branch runs, so the method returns false for a store that is fine. When the HKEY_LOCAL_MACHINE key is missing and gets created, returnValue becomes true. The short-circuit of || then stops the HKEY_CURRENT_USER createKey from ever running, even if that key is missing too. The result mixes up "something was created" with "the store is ready".

I'll start from true and combine each result with AND. The createKey call goes on the left of &&, so it always executes whatever happened before. If I kept returnValue on the left, a failed machine-key creation would short-circuit and skip the user key, the same trap in reverse. A test should cover four cases: both keys present gives true, both missing and created gives true and both keys exist, a failed machine creation still attempts the user key, and any failure gives false. The Linux and Mac data managers are getting similar return-value fixes. Callers of createDataStore probably need a look, since they may have relied on the old false.